The comment screen no longer builds against the updated shared base classes and event types. Comment paging and the sticky follow-state event must keep working: further comments load from the last loaded id, and the follow state reaches other screens.

Right now, loadListData passes getLastId() to mPresenter.getCommentList. Paging here uses the last loaded id as a cursor, not a page number. onFollowAddOrDelete posts a sticky FollowChangeEvent with a named isFollow argument. The surrounding code probably now exposes the cursor as a Kotlin property, lastId. FollowChangeEvent's field is probably named followed now, in line with DynamicUserInfo.followed. Both calls would then fail to compile. ReplyActivity is moving the same way, from getDataList() to dataList. Before relying on lastId I still need to check that the base recycler activity really declares it.

I am only adapting the call sites, not wrapping or aliasing the old names. Each fix keeps the same value: the cursor, and result.followed. The event stays sticky, so late subscribers still see it. A test should pin down three things. The first page holds 10 comments, and onLoadMore brings the list to 11. Follow toggles update the UI.